The match-facts view model is written against types and methods with unclear short names: its base class, its observable holder, the call and callback types, and one-letter methods such as a() for reading, setting, creating the service, and enqueueing. It is hard to read and hard to check against the lifecycle and Retrofit libraries the app relies on. I want it to use the standard androidx lifecycle and Retrofit API names directly, keeping its behaviour the same: the force and cached-value rule, keeping the old value on a null body, and falling back to an empty fact on failure. The sibling view models should follow the same pattern.

MatchFactViewModel extends a base class named u and holds a ServerMatchFact in a field of type p. It builds its ApiService through a method named a on the Retrofit instance from ApiClient. In loadMatchFact it checks matchFact.a() for a held value. When force is false and a value exists, it only logs. Otherwise it gets a g.b_2 call from getMatchFact, passes an anonymous g.d_2 to a(...), and reads response.b in a two-argument a override. The success and failure callbacks both carry the name a and differ only by their second parameter, so nothing in their names says which one handles a response and which one handles a failure. That is the core problem.

What these names stand for is clear from how they are used. The class is a lifecycle ViewModel and the field is a MutableLiveData. The call is a retrofit2 Call, the callback is a Callback with onResponse and onFailure, and the response is a Response whose body comes from body(). Creating the service is Retrofit's create, and reading or writing the holder is getValue and setValue. I will switch the imports and every use to those names in one step. That is better than adding helpers or aliases around the old names, which would keep the unclear names in place. The same mechanical rewrite also applies to StatTypeViewModel, LeagueViewModel and MainMatchViewModel, so all four view models read the same way. I still need to confirm that ApiClient.getRetrofit returns a Retrofit, that ApiService returns Call types, and that whatever observes these fields accepts MutableLiveData.

The logic must not change. The cache check stays the same: it skips only when force is false and getValue is non-null. A null body still leaves the previous value alone, a failure still sets a ServerMatchFact built from an empty ArrayList, and the method still returns the same holder either way. Using setValue instead of postValue is probably fine, because Retrofit on Android usually delivers callbacks on the main thread, but I will keep that in mind.

A test should pin down three things. With force false and a value already held, no request is made and the same holder comes back. A successful response with a null body keeps the earlier value. A failure produces an empty fact list.